The menu cart repository has become a Kotlin-style API. The init model, opened-from source and food tags are now read as properties, not through getter methods. Because of that, the menu customization fragment no longer compiles against it. The fragment also still ties its cart refresh subscription to EventManager, while the rest of the file already works through EventBus.

The fragment should build against the new repository surface. It should keep sending the same order type to tracking and the video event. Cart refreshes should keep following the view's lifetime through a single event bus.

Some fragment members also need to be reachable from outside the class.

Right now MenuCustomizationFragment reads the order type in two places through getViewModel7()?.repository?.getInitModel()?.orderType. One is the expand/collapse tracking call in the group listener. The other is the videoListener, which uses it to pick the CustomEventMetric name. On the repository side, MenuCartRepo now exposes initModel as a property; its other callers read repository.initModel directly. So these getter calls no longer resolve. Switching to the property access keeps the values identical. The chain stays null-safe through getViewModel7() and repository, so a missing view model still yields a null order type. The video event's rule still holds: CDMenu takes precedence, and any non-delivery type, including null, gets the third name.

The cart refresh wiring is the second point. onViewCreated subscribes cartRefreshObserver to CartRefreshMarker, and onDestroyView unsubscribes it, so refreshes only run while the view exists. Both calls currently go through EventManager, even though EventBus is already imported next to it. I want both calls on EventBus so the file depends on one bus and the EventManager import can go. The pair has to move together. If I subscribe on one bus and unsubscribe on the other, the observer stays registered past the view's destruction and keeps re-running the customisation refresh against a dead view. Both methods are final overrides, so no subclass can bypass the pairing. I still need to check that CartRefreshMarker producers post through EventBus, otherwise the fragment would stop hearing them.

I am also dropping the private modifier from handler, customizationTracker and videoListener. The companion MenuSearchFragment change opens up similar members, probably so other code or tests in the module can reach them directly. The alternative is adding accessor methods one by one, which is more surface for the same result. Widening visibility does not change behaviour, and the lazy initialisation of handler and customizationTracker stays as it is.

Other repository callers change in the same pass, such as MenuCartViewModelImpl and DishSearchCartRepository. Any remaining getInitModel(), getOpenedFrom() or getFoodTags() calls elsewhere still need a sweep. For tests, I want to pin down four things. The cart refresh observer fires for a CartRefreshMarker posted on EventBus while the view is alive. It stops firing after onDestroyView. The video click metric name is unchanged for delivery, for non-delivery and for a null order type. The expand tracking call still receives the init model's order type.